The setup code in the photo drag-and-drop list screen is hard to read. Its locals have meaningless names like n, file, file2 and file3, so it is not clear which one is the counter for the default "My Movie(n)" name, which is the slideshow folder, which is the video folder, and which is an image being collected. The grid selector is also set with a bare 0 for its colour. I'd like the code to say what it means, with no change at all in behaviour: same folders created, same default name, same images picked up, same invisible selection highlight.

Right now the setup creates the slideshow and video directories if they are missing, then picks a default name for the video field. If "My Movie.mp4" already exists in MediaUtils.videoDir, it counts up from 1 until "My Movie(n).mp4" is free and uses "My Movie(n)"; otherwise it uses "My Movie". After that it walks tempFolder and adds every file that StorageUtils.isImageFile accepts to imagePaths. None of that is wrong. The trouble is that the locals are called n, file, file2 and file3, so you have to trace each one to learn what it holds. The selector is set with new ColorDrawable(0), and only the comment above it explains that 0 means fully transparent.

I'm going to rename the locals by role: copyNumber for the counter, slideshowFolder and videoFolder for the two directories, and slide for the loop variable. For the selector I'll use Color.TRANSPARENT, which has the same value as 0, and add the Color import. I could extract a helper for the name search or fold the two mkdirs blocks together, but that would change the method's shape for little gain. A pure rename keeps the behaviour plainly the same and the change easy to review.

The edge cases carry over unchanged. The counter still starts at 1 and the loop condition is untouched, so with My Movie.mp4 and My Movie(1).mp4 present the field still gets "My Movie(2)". The existing comment stays accurate. This screen iterates tempFolder.listFiles() without a null check, and the tidied temp-directory cleanup elsewhere does check; I'm leaving that alone here because this change is about names. The same kind of renaming goes into that cleanup code so both read alike, and again no logic moves.

Since nothing behavioural changes, a test should pin down what already holds. With an empty video directory the default is "My Movie". With My Movie.mp4 and My Movie(1).mp4 present it is "My Movie(2)". Both directories exist after setup. Only image files from the slideshow folder end up in imagePaths. The grid selector is a fully transparent drawable.